The lobby tests need to check that opening the network games list starts the socket service. Several tests then wait for "the battle" by waiting for any activity started for result, and some read that first started activity as the battle. That wait is too loose. If the lobby starts another activity before the battle, the test either passes for the wrong reason or fails on the class check. The tests should find the battle launch itself and skip any unrelated launch that comes before it, so they stay reliable.

Right now the lobby tests wait for the battle with waitFor, checking only that shadow.peekNextStartedActivityForResult() is not null. The join-by-tap test then takes the next started activity for result, asserts that its component class is BattleActivity, and checks requestCode 10000. The "go." test does the same wait and class check inline, without checking the request code. The Carol and Dave tests only wait, so anything started for result satisfies them. Nowhere do the tests check that the lobby starts the socket service, even though the lobby's push updates probably depend on it.

This fails once other activities can be started for result ahead of the battle: the first non-null entry is not the battle. The assertion on the class name then fails, or in the Carol and Dave tests the wait ends too early and the following assertions on app.getNetGame() may run before the game is set. So I want one helper, startedBattle(shadow), used by all four call sites. Inside the waitFor condition it peeks at the queue and drops any entry whose component class is not BattleActivity, and it returns true only when a battle entry is at the head. After the wait it returns getNextStartedActivityForResult(), which is then known to be the battle. The tap test keeps its requestCode 10000 check and netGame assertions on the returned value, and the other tests just call it.

I thought about asserting that the exact sequence of started activities is what I expect. That would tie every test to launches it does not care about. Skipping non-battle entries keeps each test focused on the battle. Draining inside the waitFor predicate looks odd, but the predicate is re-evaluated until it holds, so a non-battle launch that arrives later while the lobby works in the background is still skipped. One thing to watch: next.intent.getComponent() must not be null for anything in the queue, or the loop throws. Every activity the lobby starts for result should have an explicit component, but that needs a look if a launch based on an implicit intent ever shows up. Also, the helper consumes the skipped entries, so the existing assertNull(shadow.peekNextStartedActivityForResult()) in the Carol test has to run before startedBattle. It already does.

For the service, the test that opens the lobby and waits for one game in the grid should assert that shadowOf(app).getNextStartedService() is SocketService, by component class name. That needs the SocketService import. This pins down that the lobby starts the service on open, which matches the SocketClient setup the tests already use.

Together these pin down three things: the lobby starts SocketService when it opens, each path into a game (tapping a listed game, the other side opening our own game, tapping Carol, and joining Dave's game with a password) ends in a BattleActivity launch, and the tap path uses request code 10000. The helper comment should say that started activities which are not battles are passed over, so readers know the skipping is deliberate.